The ordinal lookup tables for enum switches, such as the one for BackType, build their array in a local called iArr. The name says nothing about what the array holds. I'd like these static initializers to use a descriptive name so readers can see at once that it is the ordinal-to-case mapping.

The static block in BackTypeOrdinalMap allocates an int array sized to BackType.values().length. It stores 1, 2 and 3 at the ordinals of PopBackStack, SuperOnBackPressed and BackToTutorial. Each store has its own try that swallows NoSuchFieldError, and the array is then published to the $SwitchMap field. The only problem is readability: iArr names the type, not the role. I'll rename the local to mapping and leave everything else as it is. That keeps the per-entry try blocks, the case values and the default of 0 for unlisted constants. The $SwitchMap field name is odd and unclear, but other code probably reads it, so I'm leaving it alone.

CameraLensFacingOrdinalMap has the same pattern and gets the same rename, so the two stay consistent. Other similar maps probably need a look too. This is a pure rename, so behaviour should not change. A test should confirm that each listed constant still maps to its case value and unlisted ones read 0.